The home view model factory refers to the AndroidX lifecycle types through short, unclear aliases (`a0`, `b0.b`) instead of their real names. This makes the factory hard to read and keep up. It should use the named `ViewModel` and `ViewModelProvider` factory types, with no change in behaviour.

Right now `HomeViewModelFactory` imports `androidx.lifecycle.a0` and `androidx.lifecycle.b0`. It implements `b0.b`, and its generic `create` is bounded by `T extends a0`. Whoever reads this has to guess that these are the view model base class and the provider's factory interface. My fix is to import `ViewModel` and `ViewModelProvider` and refer to them by those names. The class then implements `ViewModelProvider.b`, and `create` is bounded by `T extends ViewModel`. The body stays as it is: the `b.j(modelClass, "modelClass")` check, then an unchecked cast of a new `HomeViewModel` built from `repository` and `scheduler`.

The nested factory name stays `b`, so I still need to confirm that `ViewModelProvider` actually exposes a nested `b` with a matching `create` signature. I also need to check that `HomeViewModel` extends `ViewModel`. Other files probably move to the same names, so call sites that pass this factory to a provider need a look. A test only needs to show that `create` still returns a `HomeViewModel` for any requested class.